The camera one-shot operations (GetAccessPointInfo, SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, StartRecMode) and some property classes log their "WEBAPI" and "LIVEVIEW" tags through a helper named `zzem`, while MovieFileFormatProperty uses one named `Logger`. Both names are unclear and inconsistent. I want one clearly named utility used for tag trimming everywhere, with logging behaviour unchanged.

In GetAccessPointInfo, the call to `getAccessPointInfo` runs on a worker thread and calls `zzem.trimTag("WEBAPI")` on both the success path and the exception path. The exception path then reports status 13 with "FATAL EXCEPTION". The UI-thread runnable calls it again before `operationExecuted`, but only when the operation is not destroyed. The name `zzem` tells a reader nothing. Elsewhere, MovieFileFormatProperty calls the same kind of `trimTag` through `Logger`, so the project points readers at two names for one job. I plan to use a single class, `ClassNameUtil`, in the same `clearcut` package, and change the import and every call site to it. I prefer this to keeping `zzem` and adding an alias, because an alias would leave two spellings in use. `Logger` is also a poor fit: it suggests a general logging facade, while the only thing these callers use is `trimTag`.

Because the class is shared, the same swap has to reach every caller. That includes the other one-shot operations, the property classes, and possibly files I haven't checked yet, so I'll search for any remaining `zzem` or `Logger.trimTag` references. The argument strings, call counts and ordering around callbacks must stay exactly as they are. That includes the doubled calls in TouchAutoFocus and MovieFileFormatProperty. A stale comment in StartLiveviewWithSize still mentions zzem and should probably be updated. Compiling the project is the main check. A test could also confirm that the GetAccessPointInfo exception path still delivers status 13.